Opening a venue card starts its venue and hours loads from the page-open handler, while the backdrop sync that runs beside the first commit already covers those loads. The same data may be requested twice per open. Each load should run once, from one place.

Today `onCardOpened` returns early for a null card. Otherwise it calls `VenueHoursRepo.fetchMissingVenues` with the card's venue id and then `VenueRepository.load(card, false)`. Its comment says this is skipped when the data was loaded lately. I believe the background sync started with the first commit's `cardBackground` (`syncBackdrop`) already loads the venue's tiers, booking, referral and hours, plus the profile and coupons. If so, opening a card fetches the same venue data from two places, and the two can race. That still needs a check before I rely on it.

My plan is to leave `syncBackdrop` as the single owner of those loads and make `onCardOpened` do nothing. I keep its signature, because callers probably still await it with the card and haptic feedback. I suppress the unused-parameter warning and rewrite its doc so it says where the loads now run. The null-card case needs no handling any more. A test should confirm that opening a card requests venue and hours data once, and that tiers, hours and coupons still appear on the page.